On the mobile number verification screen, when the verification request fails (no network or a server error), the loading dialog just closes and nothing tells the user what happened. Users should see a clear server-problem message so they know to try again.

Right now, the error listener in MobileVerificationActivity only calls loading.dismiss(), so the failure is silent. Every submit also calls Volley.newRequestQueue(this) into a local variable. That creates a fresh queue with its own worker threads, holding the activity as context, and nothing ever stops it. Pressing the button several times, or leaving the screen mid-request, leaves those queues running. A response may also arrive after the activity is gone.

I'll show a short Toast with R.string.error_server_problem in onErrorResponse. That resource needs to exist in the strings file. I'll keep the RequestQueue as a field, create it lazily on first use, and call stop() in onDestroy before super. An app-wide singleton queue is another option, but it would touch far more code. A per-activity queue that gets stopped is the smaller step. OtpVerificationActivity and GoogleSigninActivity get the same error message, so the screens behave alike. A test should check three things: an error response dismisses the dialog and shows the toast, repeated submits reuse one queue, and destroying the activity stops it.